The older subscribed-album page, opened with an "aid" extra, has fallen behind the current card adapter, repository and floating-menu APIs. Opening it should show the album's name and its cards, and a test should guard that, because no screen starts it to catch breakage.

Today SubscribedAlbumCardActivity still uses CardRepository, ImageLoader and CharWidthUtils. It still calls setOnLoadMoreListener with the two-argument onLoadMore(totalItemCount, lastVisibleItem), setOnItemClickListener, and the menu's onMenuItemClick(position). The rest of the app has probably moved to CardRepository2, PicassoImageLoader, AppUtils and the newer CardAbsAdapter API. In that API the adapter takes a third constructor argument, and its LoadMoreListener.onLoadMore() takes no arguments. Also, onCreate calls loadAlbum but never loadCards, so as far as I can tell the cards are never fetched when the page opens. I'll port the activity to the new APIs. Inside the no-argument onLoadMore I'll derive totalItemCount from cards.size() and lastVisibleItem as the last index, so the existing early return on the last visible index can no longer trigger. I'll pass false as the new constructor flag and call loadCards() after loadAlbum().

The test seeds an album owned by one user with two cards, then signs in as a second user, since this is a subscriber's view. It starts the activity with just the "aid" extra and idles. It pins down that album_name shows the album's name and that the cards adapter reports two cards plus one extra item. That extra item is probably the adapter's own non-card row, which is worth confirming in CardAbsAdapter.